The OTP verification fragment has some small readability problems. The dialog's dismiss handler has an unclear numbered name, `dismissOnClick2`, which hints at a duplicate that isn't there. The routing step at the end also stores the cast host activity in a throwaway local variable. This is a cleanup with no change in behavior, so that later readers aren't confused.

In the dialog setup, the dismiss button's click listener calls `dismissOnClick2(dialog, v)`. That private helper hides the keyboard when the view is non-null and then continues with the dismiss logic. The "2" suffix suggests there is a sibling version, but nothing I can see needs disambiguating. I still need to search the file for any other `dismissOnClick` overload before renaming, so the new name doesn't clash. The method is private, so the definition and this one call site are probably the only places to update.

For the routing step, the code casts `baseActivity` to `LoginMainActivity` into a local and then calls `routeFromBundle(bundle)` on it. I'll fold this into a single cast-and-call expression. The cast behaves exactly the same: it still throws when the host is a different activity, which the existing comment documents, so the comment stays. I'm not switching to a safe cast, because that would quietly change the failure behavior. No tests should change. Existing dialog-dismiss and routing tests should pass as they are.